The account balance holder names its fields like layout values: weight, label, offsetX, offsetY. Code that reads a card's balance, currency, max limit and available top-up becomes misleading, for example passing a "cardVisualRatio" and "cardMargin" to showBalance. The fields and their readers need names that say what they hold.

Today CardBalance fills each ListItemHolder from the balance response. The parsed amount goes into weight, the currency string into label, max_limit into offsetX, and the top-up limit into offsetY (0.0f when blank). In CardInfoResultTask, the first item's weight and offsetX are read into locals named cardVisualRatio and cardMargin and handed to CardInfoFragment.showBalance. The values are right but the names are not, so this reads like layout math. I am renaming the holder fields to balance, currency, maxLimit and availableTopup rather than adding getters or a new class. The fields are public, and a plain rename keeps behaviour identical.

Every reader has to change together with the holder. That covers CardBalance, TopUpActiveActivity, MainPageBalanceQueryTask, PaymentInfoResultTask and the WalletCallsStandInTest assertion. I'll also rename the locals in this task to balance and maxLimit and update the doc comments. The empty-list get(0) behaviour stays as it is. The existing test asserting the first item's balance equals 157.5f should still pass under the new field name.